The resources package still uses its own decoder, loader and options types, while the rest of the app's image loading runs on Glide. This means our decoders can't be registered or used where Glide's pipeline expects its own types. The decoder registry is one of the places that still only accepts our homegrown Decoder type. I want the registry to take and hand back Glide's decoder interface. Its behaviour should stay the same: decoders are kept per key and looked up by data and resource class.

Today the registry stores DecoderEntry objects in decodersByKey, grouped by a string key. append wraps a Decoder<T, R> together with its data and resource classes. getDecoders walks the keys in order and collects every entry whose handles(dataClass, resourceClass) matches, casting each to Decoder<T, R>. The class itself is fine. The only problem is that the decoder type it accepts and returns is our own, which no longer matches StreamGifDecoder, since that is now a ResourceDecoder<InputStream, GifDrawable>.

The least risky move is to swap the type everywhere it appears: the append parameter, the getDecoders return type and local list, the unchecked cast, and the DecoderEntry field and constructor. I also need to import com.bumptech.glide.load.ResourceDecoder. I considered adding an adapter between our Decoder and Glide's interface, but that would keep two decoder hierarchies alive. The neighbouring classes are moving fully onto Glide types, for example AssetFdLoader now extends AssetPathFetcher, so a direct swap fits better. The matching logic and the key ordering stay untouched. Because entry.decoder becomes a ResourceDecoder<?, ?>, the unchecked cast is still needed and its suppression stays in place.

Callers of append and getDecoders elsewhere probably pass or expect the old Decoder type, so those call sites still need a look. A test should register Glide ResourceDecoder instances under different keys and check two things: that getDecoders returns only the ones matching the requested data and resource classes, and that it returns them in key order. The new ImageLoadingTest already builds generic ResourceDecoder stubs that can be used for this.